The ad loading code in this SDK is hard to read because many names say nothing about what they hold. The per-load random value for the second show rule is called `key`. Setters take a bare `b`. The timeout argument is called `flag`. A parameter named `random` hides the class's `random` generator. The rule is reset with a bare literal. The same problem appears elsewhere, for example a misspelled `covertAdError` helper and a JSON string held in a variable called `church`. I want these renamed so the show-rule logic can be followed. Nothing about how ads are chosen or shown should change.

In TalbenixBaseAd, each load takes one random number for SHOW_RULE_2. `loadAd` resets it to 0. The source callback draws it with `random.nextDouble()` only while it is still 0, then passes it to `checkShowRule`. That value is stored in a field named `key`, which reads like a map key or a licence value rather than a probability draw. `checkShowRule` then takes it as a parameter named `random`. Inside that method, `random` is a double, while one method away `random` is the generator that produced it. The `boolean flag` parameter is really "the load timed out", as both the javadoc and the `isLoadOvertime` argument at the call site show. `setHasFacebook(boolean b)` and `setHasAdServer(boolean b)` record whether that source loaded.

The cause is naming, not logic, so I am treating this as a pure rename. I will call the field `randomDraw`. In `checkShowRule` the parameters become `timedOut` and `draw`, so the method no longer shadows the generator field. The setters' parameter becomes `loaded`. The javadoc and the inline comment that mention "key" and "flag" need the same wording updates, or they will point at names that no longer exist. `adShowRule.setAdRule(1)` should use the named constant `ADShowRule.SHOW_RULE_1`. The comparisons further down already use `ADShowRule.SHOW_RULE_2`, so a bare 1 is the odd one out. Before swapping it, I need to confirm that `SHOW_RULE_1` really equals 1, so the reset value stays exactly the same.

I considered two bigger changes: replacing the 0 sentinel with a nullable `Double` or a separate boolean, and restructuring the rule branches. Either would change behaviour, for example if `nextDouble` ever returns exactly 0. That belongs in its own change with its own tests. Here I keep `randomDraw == 0` as the "not yet drawn" test and keep the inclusive `min >= draw` comparisons untouched. Only the identifiers and log argument names move. The log tags and Chinese log messages stay the same.

The field `key` has package-private access, so code elsewhere in the package may read or write it by name. I need to search the project for any use of it outside this class before renaming. Renaming `checkShowRule`'s parameters does not affect callers. The setter parameter rename is invisible to callers.

The same cleanup should cover the related spots elsewhere. In CustomStyleAd, `onLoaded(List<AdServerModel> baseModel)` becomes `adServerModels`, `onAdClicked(Ad arg0)` becomes `ad`, and the `church` string passed to `adunitsConfig` becomes `json`. The misspelled `TalbenixError.covertAdError` becomes `convertAdError`. That one is a method rename, so its declaration and every call site across the project have to change together. If the method is public in a published SDK, outside users calling the old name would break, so I should check whether it is part of the public surface.

Since nothing should change in behaviour, a test should fix the current outcomes of `checkShowRule` and make sure they still hold after the rename. With `timedOut` true and both sources loaded, Facebook is chosen first. With `timedOut` true and only the ad server loaded, the ad server is chosen. A draw equal to the smaller probability still counts as "min >= draw". A second source callback within the same load reuses the same draw rather than taking a new one. A clean compile of the whole project also confirms that no caller still uses `key` or `covertAdError`.